When a user adjusts the nearby distance on the location selection map and taps Apply, but the map's point cannot be named (for example, no network for the geocoder), the app should show "Unable to fetch location". It should then stay put and keep the saved location unchanged.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. The setup saves Mumbai as the cached location, puts the device in Bandra, and then resets LocationHost.Places so the geocoder returns no place, as happens offline. Then I open LocationSelectionActivity, move distanceSeekBar to progress 1, and tap Apply. The danger is that a radius change with no resolvable place might still get written into the cached location, or that the flow might move on to the next screen with a half-built location.

The test checks three things. The latest toast reads "Unable to fetch location". nextStarted() is null, so no activity was launched. The cached location's radius is still 0 rather than the value from the seek bar. The name follows the existing style of the suite. Whether the activity already behaves this way still needs confirming by running the test.